The R id test quietly skips any declared field of an R class that is not a static int, so an unexpected field could pass unnoticed instead of being flagged. Its null checks are also written as equality-with-null and negated comparisons, which read poorly and give less direct failure reports. Every field of each checked R class should be checked, with plainer null assertions.

The test walks each class in `types`, reads every declared field with `field.getInt(null)`, and checks three things. The package byte must be 0x7f. All ids in a class must share one type byte, and no two classes may share one. No id may repeat. A guard at the top of the loop skips anything that is not static or not `int`. The R classes it covers probably hold only static int ids, so the guard only hides surprises: an instance field, or an array field like the ones a styleable class has, would be skipped without a word. If every field in a class were skipped, the only sign would be the "has no ids" failure. I drop the guard so `getInt(null)` runs on every field. A non-static field then throws, probably a NullPointerException, and a field whose type cannot widen to `int` throws IllegalArgumentException. Either way the test fails and names the problem. I still need to check that `types` holds no class with non-int fields.

I also replace `assertEquals(msg, null, x)` with `assertNull` and `assertFalse(typeByte == null)` with `assertNotNull`. The meaning stays the same and the intent reads more directly. The imports change with this: `assertNull` and `assertNotNull` come in, and `assertFalse` and `Modifier` go out because nothing uses them anymore.